The transfer model, a Realm-backed object, offers its properties only through the Realm accessor methods whose names contain a dollar sign, or through its public fields. Calling code has no conventional JavaBean-style accessors, which makes it awkward to use and easy to get wrong: reading a field directly on a Realm-managed instance does not return the stored value. Every persisted property should have ordinary getters and setters that work on both managed and unmanaged instances. The damage photo list should also come back with its element type rather than as a raw list.

Right now the model declares its persisted state as fields and implements the proxy interface with realmGet$ and realmSet$ pairs that read and write those fields. That is all the class offers. Callers either touch the fields directly or call the dollar-sign methods. Neither is good. For an object held by Realm the fields are not populated, and the values are reached through the accessors, which the managed subclass overrides. The dollar-sign names are not something application code should be spelling out.

I am adding a plain get and set pair for each property: date, note, the warning and dirtiness flags, the tank levels, the oil and water checks, the address parts, the customer details, the signatures, the photo URIs, the tachometer, transfer time, the weather flags, the damage flag and photo list, and the warning note. Each one delegates to the matching realmGet$ or realmSet$ method and never to the field itself. That is the key choice. Returning the field would be shorter and would work on a detached copy, but it would silently read stale or default values on a managed instance. Going through the accessor means the managed subclass's override is used, and on an unmanaged object it falls back to the field.

For the booleans stored with an is or has prefix I mostly drop the prefix in the accessor name. So hasWarning becomes getWarning and setWarning, isInsideDirty becomes getInsideDirty, and isSnow becomes getSnow. A few keep the prefix, such as getHasOilMin, getHasWaterOk and getHasDrivingLicense. I use the same names as the sibling models so that calling code reads the same across them. The takeover info model, for example, has getWarning, getInsideDirty and getHasOilMin in the same form. Whoever writes the call sites will need to know these exact names.

The damage photo list is the one place where typing matters. realmGet$damagePhotosUri currently returns a raw RealmList. A typed getter on top of it would either need a cast or produce an unchecked warning. So I am tightening that accessor's return type to RealmList<RealmString> to match the field. The new getter and setter then pass RealmList<RealmString> straight through. The setter hands its argument to realmSet$damagePhotosUri. I should check that the parameter type there accepts the typed list cleanly.

This is not only a change to this file. The takeover info model, the takeover more-info model and the protocol model get the same kind of delegating accessors. The protocol model also gains a @PrimaryKey on its id, which probably affects how existing rows are inserted or updated and may call for a schema migration. That still needs a look. Code that currently reads or writes these models' public fields directly, especially on objects fetched from Realm, should probably move to the new accessors. I need to search the UI and persistence layers for that kind of access. It is also worth checking how these models are parcelled, since the protocol model uses Parceler with field serialization and the Realm proxy as an implementation.

A test should cover both kinds of instance. On an unmanaged object, each setter followed by its getter should round-trip the value, including the typed photo list. On a managed object written inside a transaction, a value set through the setter should be read back correctly through the getter after re-querying. That is the case that separates accessor delegation from direct field access. It is also worth pinning the boolean name mapping: setting the value through setWarning should make getWarning return it and leave the other flags unchanged.